The click and animation listeners wired up in the post view holder have names that say little about what they do or which screen owns them: numbered variants such as RecommendClickListener2, LikesClickListener2, OptionsClickListener2 and PostMenuListener2 sit next to a similar set used by the picture holder. Readers cannot tell whether a "recommend" listener toggles the recommendation or opens the list of recommenders, or which holder a class belongs to. Please give these listeners clear, consistent names that show their owning screen and their purpose, with no change in behaviour.

Right now the post view holder's constructor attaches a set of listener classes to its views. Both commentsLabel and commentsText get comment listeners. One shared instance is attached to recommendsText and recommendsLabel, and another to likesLabel and likesText. The like, recommend and comment buttons each get their own listener. A PopupMenu inflated from R.menu.gallery_menu gets a menu listener, and an options listener shows that menu. The counter animation in animateCounter also attaches a CountAnimatorListener that finishes the roll. Several of these names carry a trailing number, and nothing in a name shows whether it belongs to this holder or to the picture holder, which wires up a parallel set of its own.

That is the whole problem. RecommendClickListener2 and RecommendClickListener3 both deal with recommendations. One opens the users who recommended and the other toggles the user's own recommendation, and only the wiring tells them apart. PhotoLikeClickListener and PhotoSingleClickListener sound photo-specific, but they serve the post holder's like and comment buttons. I want each name to state its owner and its action. So this holder's classes get a Popular prefix and the picture holder's get a Picture prefix. The suffixes follow one rule: LikeUsers or RecommendUsers for opening the lists, LikeToggle or RecommendToggle for the buttons, CommentsLabel, CommentsCount and CommentButton for the comment entry points, then Menu, Options and CounterAnimator. I prefer this to merging the two holders' listeners into shared classes. Their constructors already differ: this holder passes text, count and separator to the counter listener, while the picture holder passes counter, direction, value and a label view. A merge would mean real behaviour work, not a rename.

The constructor calls keep the same arguments. This holder's counter listener still takes the holder, the text view, the count and the separator, so animateCounter needs only the new class name. The options listener still receives the prebuilt popupMenu. The like-users and recommend-users listeners each stay a single instance shared by a label and its count.

Beyond the holder file, each renamed class needs its own file renamed. Everything that refers to a renamed class has to follow. The delete callbacks hold the menu listener, and the recommendation callbacks hold the recommend toggle listener, so their field types move to the new names. Comments that mention old names also go stale. The note above the PopupMenu says the options listener resets item visibility before each show, and the Javadoc on animateCounter names the animator listener that sets the new value. Both need the new names. I still need to search the project for any other uses of the old class names, such as other holders or layouts that build them.

Since this is meant to be a pure rename, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should confirm the wiring didn't get crossed. Tapping the likes label or count opens the likers list, and the like button toggles the like. The recommend button toggles the recommendation and animates the counter up or down by one. The options button shows the reused menu. A counter that reaches zero hides itself and its separator.